The horizontal gallery's scroll code is hard to read. Its three message codes are misspelled and named after the wrong thing: the one labelled "scroll to" actually steps forward by one item, the "scroll by" one steps back, and the third has a cryptic name. Its helper field has a garbled name too. Anyone maintaining the gallery has to trace each handler branch to learn what it does. I want names that say plainly what each message does, with no change to scrolling behaviour, as part of a wider naming cleanup in the flipper and gallery views.

Right now `MyGallery` builds a `Handler` that switches on three private int codes: `SRCOLL_BY` (1), `SRCOLL_TO` (2) and `SRCOLL_TT` (3). `selectPrev` sends the first. It scrolls by minus one item width, taken as `getChildAt(0).getWidth() / mViews.size()`. `selectNext` sends the second, which scrolls by plus one item width. `selectIndex` sends the third. That one stores `selectedItemIndex * width / size` into the handler field `scorryTo` and scrolls by the difference from `getScrollX()`. Every branch bails out when `mViews` is empty. The problem is only the names. "SRCOLL" is a misspelling. `SRCOLL_TO` suggests `smoothScrollTo`, but the branch calls `smoothScrollBy`. `SRCOLL_TT` and `scorryTo` say nothing useful.

I'll name the codes by intent, not by the framework method each one happens to call: `SCROLL_BACK`, `SCROLL_FORWARD` and `SCROLL_TO_SELECTED`. Direction is what a reader of `selectPrev`, `selectNext` and `selectIndex` cares about. Naming them after `smoothScrollBy` and `smoothScrollTo` would just bring back the same confusion, since all three branches call `smoothScrollBy`. I keep the int values 1, 2 and 3, and I keep plain ints rather than an enum, because `Message.what` is an int. The values don't matter to anything outside the class, but leaving them alone keeps this a pure rename. I rename the field to `target`. It could arguably become a local inside that case, but I'm keeping this change mechanical.

The constants are private, so the only call sites are the handler's `case` labels and the three `Message.obtain` calls in `selectNext`, `selectIndex` and `selectPrev`. Those all need updating together, and the compiler will catch any I miss. The companion renames in the flipper classes (`deltaX`, `childIndex`, `fadeOut` and the like) follow the same idea and also change no logic. The existing comments about arg2 being zero and about the offset-to-delta conversion stay accurate.

A test should pin down that behaviour is identical. With three items in a 600 px child, `selectPrev` scrolls by −200 and `selectNext` by +200. `selectIndex` with index 2 and scrollX 100 scrolls by 300. An empty `mViews` causes no scroll and no division by zero. Each select method should still return the current `selectedItemIndex` unchanged.